The crop view is out of step with the shared helper classes it depends on: the image loader, the unit conversion helper, the path helper and the move/scale/rotate gesture detector. Other views, such as the editor view and the new onboarding and icon-list views, already use the current forms of these helpers. The crop view still calls the old ones, so it probably no longer builds against them. Bring it in line so the project compiles, while cropping behaves exactly as it does now: same sizes, same dashed outline, same handles and same gesture handling.

The crop view uses four shared helpers. It loads its bitmap through `ImageLoader.loadBitmap(...)` from the `media` package. It converts dp sizes with `UnitsHelper.dpToPx` for the outline stroke, the dash length and the handle radius. It fills `shapeCropPath` from the `GeneralPath` shape with `toPath`. It reads the gesture translation from `MoveScaleRotateGestureDetector` with `getDeltaX`/`getDeltaY`, in two places: `onGestureEnded`, which commits a finished gesture into the stored transform, and `onDraw`, which applies the gesture in progress on top of it. The editor view and the new views already call `UnitsHelper.dpToPixels`. So the old spellings are probably gone, and this file is one of the callers left to update.

I am keeping this a pure rename at each call site. The image loader now lives in the `collagemaker` package, so the import changes and `loadBitmap` becomes `load`. The rest of that line stays: `getBitmap()` is still called on the result and the bitmap size is still passed, and I need to check that `load` returns the same kind of result object. `toPath` becomes `copyToPath`, `dpToPx` becomes `dpToPixels`, and the detector's delta getters become `getTranslateX`/`getTranslateY`. I could add small wrappers with the old names so this file needs no edits. But that would keep two names for one thing, and the editor view has already been moved to the new names, so changing the callers is more consistent.

The translation getters need the most care. `onGestureEnded` and `onDraw` must read the same values in the same units. If they did not, the image would jump when a gesture ends, because the committed transform would differ from the one just drawn. I will update both together. I also need to confirm that `getTranslateX` means exactly what `getDeltaX` meant, a translation since the gesture began in screen pixels, and not some accumulated or normalised amount. I should check in the same way that `copyToPath` writes into the path it is given, the way `toPath` did. The code calls `reset()` just before it, so if `copyToPath` appends rather than replaces, the result is still the same.

Other callers of the old names may remain elsewhere in the project. The editor view is already being updated in the same effort, with changes such as `getLayoutOf` and `hideAllPanels`. I will search for any remaining uses of `ImageLoader.loadBitmap`, `dpToPx`, `toPath` and `getDeltaX`, so that nothing still refers to the old names.

Since nothing should change visibly, the main check is that the project compiles. After that, a quick manual check of cropping: the outline is 1 dp and dashed 5 dp on and 5 dp off, the handles are 24 dp, and dragging, pinching and rotating leave the image where it was released with no jump. If it is practical, a test could feed a synthetic gesture and assert that the matrix drawn during the gesture equals the matrix stored after `onGestureEnded`.